The Tasks widget configuration screen no longer compiles. It still refers to the old theme, the old base configuration activity and the old abstract `stateHolder` member, but those were renamed or moved in the shared widget and theme code. It needs to build again and keep working the same.

This activity imports `theme.HizoTheme` and `widgetbase.BaseWidgetConfigurationActivity`. It also overrides `stateHolder` to hand the base class a `TasksWidget` instance. The base class is now `BaseConfigurationActivity` and the theme is `AppTheme`. The abstract member the base expects is called `glanceAppWidget`, so both the imports and the override are broken. Unlike the stat screens, this screen opens no per-widget store, so the rename of the state store does not affect it.

I could rename every use of the theme and the base class in the file body. Instead I import the new names under the old ones, `AppTheme as HizoTheme` and `BaseConfigurationActivity as BaseWidgetConfigurationActivity`. That keeps the class declaration and the `HizoTheme` call unchanged and matches how the sibling configuration activities are being migrated. The override has to become `glanceAppWidget`, because an alias cannot rename a member. It stays a stored `TasksWidget()` value. A check should confirm that confirming configuration still updates the `TasksWidget` instance.